Typing in the department picker's search popup on the search screen does not narrow the list properly. After one search, the list can come up empty, and clearing the search text does not bring all departments back, so users cannot find or pick a department. Filtering should show only matching departments and restore the full list when the text is cleared.

In `SpinnerAdapter1` the constructor sets `itemsFilterList` to the very list passed to `super`, so `items`, the source list and the `ArrayAdapter`'s own backing list are one object. `publishResults` calls `items.clear()`, which wipes the source the filter searches. It then reassigns the `items` field to the results. The adapter's counts come from its own backing list, which is now cleared, so reassigning the field does not show the results. For an empty constraint, `performFiltering` hands back `items` itself. The first filter run destroys the data, and no later constraint can recover it. I will keep `itemsFilterList` as a separate copy that is never changed. The empty-constraint case will return that copy. `publishResults` will refill `items` in place with clear plus `addAll`, so the list the adapter reads really changes. Swapping in a new list would not, because the adapter holds its own reference.

The test should open the department popup and take the `ListView`'s adapter. Filtering on "fin" should leave exactly one entry whose show text is "Finance". Filtering on an empty string should restore the original count. After that, clicking position 1 should still select "Human Resources", which proves the order is kept. Filtering runs off the main thread, so the checks have to wait for the count rather than assert it right away.